The follows screen no longer matches the profile view model it depends on. That view model is being reworked so the screen's state is reached through Kotlin properties instead of Java-style getter and setter calls, and the follows fragment still calls the old accessor methods, so it will not build against the new shape. The fragment should read and assign the same state through property access: the navigator reference, the follow flow, the follow-data flag, the response list, the update flow, the user data and the login check. Its behaviour must not change: same list handling, same self-update, same login branching.

FollowsFragment binds the activity-scoped ProfileViewModel. It hands the view model a WeakReference to itself through setFollowNavigator and collects getFollow() with collectLatest. Each batch sets setFollowData to whether it is non-empty, and non-empty batches are appended to getFollowResponse() before that same list is resubmitted to the adapter. It then collects getUpdateFlow() to run checkHasSelf, which compares each entry's authorId against getUserData().userId, copies the followed flag onto the first match, notifies that index and returns. toFollow branches on isLogin(). The view model is being reshaped with Hilt wiring and more members exposed directly, and its accessors are becoming properties, so every one of these calls has to become follow, isFollowData, followResponse, updateFlow, userData, followNavigator and isLogin.

I am keeping this a pure call-site translation. The weak reference stays, so the view model still does not keep the fragment alive. The append-then-resubmit of the shared list, the null-or-empty guard, and the early return after the first matching author all stay as they are. The two collections still run one after the other in a single lifecycleScope.launch. I am leaving that ordering alone here, though whether the update collection ever starts probably needs a separate look. isLogin probably comes from a base class, so I need to check that it is exposed as a property before I rely on it.

Other callers move too. AchievementFragment switches to isOwn, getMyAchievement() and getAuthorAchievement(), and any other fragment touching ProfileViewModel needs the same check. Tests should pin down three things: non-empty batches accumulate in followResponse and empty ones leave it untouched, only the first entry matching userData.userId gets its followed flag updated, and toFollow calls followForList when logged in and pushToLogin otherwise.